The boolean-to-native conversions in the marker and node classes (FMExternalModel, FMLineMarker, FMNode) are wordier than needed. They use throwaway int locals and a redundant "== 1 ? true : false" ternary. Tidy these spots so they read directly, with behaviour unchanged and JniMarker still receiving 1 or 0 as before.

In FMExternalModel, setMasked and setHighlight each turn the boolean into an int local and then pass it to JniMarker. getMasked compares the native result to 1 and wraps that comparison in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing. The same temporary-int pattern appears in FMLineMarker.setMasked and in the GL-thread runnables in FMNode for setVisible and setSelected. Cleaning only one class would leave the style inconsistent, so I fix all of them together.

The fix is to inline "flag ? 1 : 0" into each call and return the comparison directly. Semantics stay the same. Only a native value of exactly 1 counts as masked, and any other value, including other non-zero values, still reads as false, which the existing comment records. There are no new branches, so a test only needs to confirm that true passes 1 and false passes 0, and that getMasked returns true only for 1.